When passwords are exported, each exported entry carries its category, password and picture, but its label is missing. An exported entry can't be told apart from the others or matched back to the account it belongs to. The export should include each entry's label.

In the export routine of GWDCPSET_Password, each password record is copied into vWD_stExport, typed as GWDCSTPassword. The routine fills mWD_Category from categoryname when the category lookup succeeds. It fills mWD_Password with fWD_decrypt applied to the stored password field, and mWD_Image with WDAPICrypt.crypte of picto. mWD_Label is never assigned, so it stays at whatever value the structure already holds. The entry's name, stored in the password file's stcpassword field (the field the tests write the label into), never reaches the export.

The fix is one assignment, mWD_Label from stcpassword. I put it beside the other field copies, after the category block, so that it runs whether or not a category is found. The label is written into stcpassword as it is, without fWD_digit, so it needs no fWD_decrypt or crypte. The import side probably reads mWD_Label and still needs a look. A test should export an entry with a known label and check that the exported label matches it, including for an entry whose category lookup fails.